MaterialRecordModelFactory declares itself and its three providers with unclear types (b.b.b_2, c.a.a_2, a.b.b.f_2) instead of the standard Dagger factory and javax.inject provider contracts. It therefore does not fit how the rest of the injection graph is wired, and the second dependency is not recognizably a Gson instance. It should read as an ordinary Dagger factory for MaterialRecordModel that takes providers for the app manager, Gson and Application, consistent with the other model factories.

Right now the class implements b.b.b_2<MaterialRecordModel>. Its fields, its constructor and its static create all use c.a.a_2, and the middle provider is typed as a.b.b.f_2. Those names are unclear and say nothing about their role. The class comment describes the intended shape. The first provider feeds the MaterialRecordModel constructor, and MaterialRecordModelInjector assigns the other two to fields. So I want the type surface to say that plainly: implement dagger.internal.Factory<MaterialRecordModel>, and hold javax.inject.Provider for k, com.google.gson.Gson and Application. The same retyping is going into MyModelFactory, SplashModelFactory, AgreeModelFactory, AboutModelFactory and WelcomeModelFactory, so this file should match them exactly.

I am deliberately keeping the field and parameter names, the argument order, and the constructor and create shapes as they are. Callers then change only in the types they pass. The field is still called repositoryManagerProvider even though it now carries Gson. Renaming it would be cleaner, but it would ripple into every sibling factory and their callers, so I am leaving that for later.

The get() body probably just calls get() on each provider and hands the results to the constructor and the injector. javax.inject.Provider has the same method, but I still need to check that body. I also need to confirm that MaterialRecordModelInjector accepts Gson and Application.

A test should build the factory through create with stub providers. It should then check two things. First, get() passes the k value to the constructor. Second, the Gson and Application values land in the injected fields.